The song action sheet, SongMenu, is hard to read and fragile. It pulls its resource class from a third-party SDK package instead of the app's own. Its confirmation dialogs and favourite notification rely on classes whose names and methods (e_2, a_2, t.b.a.c, a(), f()) say nothing about what they do. I want the sheet written against the app's own resources and the standard AppCompat dialog and EventBus APIs, with the same behaviour as today. Then it can be maintained, and it no longer depends on another library's generated resources.

Today SongMenu imports R from com.tapjoy.sdk. Every string and colour it uses resolves through that class: added_to_favourite, ok, cancel, delete_song_reason and side_menu_line. The two confirmation dialogs, one for removing a song from a playlist and one for deleting the file, are built with e_2.a_2 and shown as an e_2. Their buttons are fetched with alert.a(-2) and alert.a(-1) and recoloured after show(). When a song is added to favourites, the sheet calls c.b().f(new Position(6)) to tell the rest of the UI. The code works, but none of these names explains itself, and the resource class belongs to someone else's package.

From how they are used, the unclear types are an AlertDialog builder and dialog with getButton, plus EventBus.getDefault() with post. The companion listeners and the playlist fragments, which sit in other packages, settle the event mapping. SongDeleteConfirmListener's f() call becomes post. The i() calls in SongFileDeleteListener, AddToPlayListFragment and ChooseSongToPlaylistFragment become postSticky. So the f() in SongMenu has to become a plain post, not a sticky one. Getting this wrong would change which subscribers see Position(6) after the fact. I am rewriting those neighbours in the same pass so all the Position events go through one EventBus.

For the resources, I switch the import to com.gardano.mymusicappseven.R rather than keep the SDK's class and paper over it. Resolving app strings through a library's R only works by accident of resource merging. I still need to check that every identifier the sheet uses is defined in the app's own resources, side_menu_line especially. The notification classes have the same problem with other libraries' R classes, and I am moving them to the app's R too.

Behaviour should stay identical. The builders keep setCustomTitle, setMessage with the #replace# and #replace2# substitutions, setCancelable(false) and the same listener classes. Button lookups keep the same indices, -2 and -1, so the same buttons get recoloured after show(). The variable names pbutton and nbutton look inverted against those indices. Both buttons get side_menu_line, though, so I leave that alone. The playlist-removal message still needs a non-null playlist, which the caller checks, and I keep that assumption rather than add a guard here.

A test should pin down four things. Adding a favourite shows the added_to_favourite toast and delivers Position(6) to a registered subscriber as a normal, non-sticky event. Both delete dialogs open without being cancellable. They show the substituted song title, and the playlist name in the removal dialog. Both buttons carry the side_menu_line colour. Confirming removal still fires the playlist update and the queue adapter removal through the existing listeners.